ProgressToolbarFragment imports ContextCompat twice, once under its own name and once under the misleading alias ColorResources, which is then used to load drawables. This confuses readers and trips lint. The fragment should use a single, plainly named import with unchanged behaviour.

Right now the file imports androidx.core.content.ContextCompat normally and also as ColorResources. The toolbar setup uses that alias to call getDrawable with requireContext() for ic_action_close and ic_arrow_back, so both icons come from ContextCompat under a name that suggests color lookups. The duplicate import is probably left over from an earlier refactor. I drop the alias and call ContextCompat.getDrawable directly. I don't keep the alias and remove the plain import, because the standard class name is clearer and other code probably expects it.

Behaviour stays the same. The close icon is still set when usesCloseIcon() is true, and the back arrow still wins when both checks are true, because its branch runs second. I still need to search the file for any other ColorResources use so the build doesn't break, and other files may carry the same alias. No new test is needed beyond compiling and checking that the toolbar icon still shows.